The paged resource list can misbehave in two ways. If the footer row is bound more than once before the next page arrives, the list seems to ask for that page more than once. Rows could then be duplicated, or the item count could go wrong. Also, if the page is removed before its first reply is handled, the reply's callback may touch views that no longer exist. That exception reaches the thread's uncaught handler, which ends the app on a device. Each page should be requested once, and late replies should be ignored quietly.

The existing test scrolls the scripts list to position 10 and waits for the count to grow from 11 to 13, with view type 2 at row 12. So binding the footer row is probably what triggers loading the next page in ResourcePagerAdapter or ResourcePagerFragment. Nothing there seems to stop a second bind from firing a second request while the first is still in flight. RecyclerView can rebind a holder for the same position, so this can happen in real use. The reply callback also probably writes straight into the adapter and views with no check that the fragment is still attached. Any exception goes through RxJava to the uncaught handler.

I want a single in-flight guard for the next-page request, cleared when the reply or error arrives. I prefer this to debouncing scroll events, because the test drives binding directly. For teardown, the fix should drop the reply once the page's views are gone, for example by disposing the subscription in onDestroyView or checking for a live view. It should not wrap the callback in a catch, which would hide real bugs. The same pattern needs a look in the Mine tab fragments that the shared helpers cover.

The first test hosts ResourcePagerFragment.newInstance(0) directly in an AppCompatActivity. It creates one footer holder and binds it twice at position 10, then waits with MineLists.letRepliesIn. It checks that the count is exactly 13 and the view type at 12 is 2. A duplicate request would break that exact count. The second test uses MineLists.leaveBeforeReply, which adds and then removes the page before the reply lands. It fails if any exception reaches the uncaught handler.